Across the codebase, failed checks are rethrown as exceptions written with a stray space after the opening parenthesis, as in `new Exception( message.value)`. In this waiter's view, add, modify and delete permission checks the same odd spacing appears. It is purely cosmetic, but it is inconsistent with the surrounding style and makes searches for the throw pattern unreliable. The wanted outcome is that these throw statements follow the normal spacing, with behaviour left exactly as it is.

In this class, each permission check calls `validate` on the `SysUserPaHome` waiter with a key like "BARCODE_RECYCLE_POOL_VIEW", "BARCODE_RECYCLE_POOL_ADD", "BARCODE_RECYCLE_POOL_MODIFY" or "BARCODE_RECYCLE_POOL_DELETE". When a check fails it throws `new Exception( message.value)` so the failure reaches the caller's error handling. The logic is fine. The only problem is the space after the parenthesis, and the same habit repeats in many other waiters and helpers, such as the currency, sales fair, warehouse snapshot and IVV type waiters. I could pull the repeated validate-and-throw into a shared helper, since the code clearly invites that. But that would change structure across many files for what is meant as a formatting cleanup, so I am only tightening the spacing. In the few places elsewhere that use a trailing `errMsg.value )`, I fix just the leading spaces and leave the trailing space alone, to keep the edit narrow.

Nothing about control flow changes. The same messages are thrown, in the same order, from the same branches, and the empty-flag bookkeeping for the ADD, MODIFY and DELETE checks stays untouched. There are no edge cases beyond making sure I don't accidentally alter an argument while editing. A test has little to pin down besides that the build compiles and that a denied permission still surfaces the message from `message.value` unchanged. Other files with the same pattern need the same sweep.